In Battle, the helper that planTurn calls first is named restoreHp. It does not touch hit points. It regenerates the heroine's mana, filling it completely when offer 4 was bought. The misleading name makes the turn flow harder to follow. It should be renamed to say what it does, with behaviour unchanged.

Battle.planTurn begins by calling the protected final helper restoreHp. The helper's own comment describes mana regeneration. Mana rises only while it is below max. On frame 4 of the 8, it adds level + 100, or fills completely when offer 4 was bought, capped at maxMana. So the name is simply wrong, and anyone reading planTurn would assume HP is being healed there. I'll rename it to regenerateMana and leave the body alone. Changing how it works isn't the point, and a plain rename carries no behavioural risk.

Because the method is final and protected, subclasses can call it but can't override it. SkillMenu calls it directly in its uninitialized branch of planTurn, so that call site must change too. I should also search the project for any other callers. I'm doing similar name clean-ups in GameMenu, BattleScene and TranslatedGraphics at the same time. No behaviour should change, so the existing mana-regeneration behaviour should keep passing any tests as it does now.